Paging in the organization-structure weekly list goes wrong when a load-more fails or overlaps with a refresh. If the network is down when the user scrolls to the bottom, the page counter still advances, so the next load skips a page. If a load-more request errors, the whole screen flips to the error state and the page counter stays advanced. A reply to a request sent before a pull-to-refresh can also land afterwards and mix stale rows into the fresh list. Failed load-mores should be retryable without skipping pages, and stale replies should be dropped.

Right now `onLoadMoreRequested` increments `pageNo` before it checks `RxNetUtils.isAvailable`. When offline it sets `mLoadingLayout` to No_Network and never tells the adapter, so the load-more footer is left hanging. The offline branch inside `getDataList` even admits that `pageNo` keeps the increment. In `onError` every failure, first page or not, sets `mLoadingLayout` to Error, and `pageNo` is never rolled back. A later retry therefore asks for the page after the one that failed. `refreshData` resets `pageNo`, `isLastPage` and `job_nums`, but a request already in flight from before the refresh can still arrive later. `onResponse` then appends or replaces rows on the new list.

For the offline case I move the `pageNo++` inside the connectivity check and call `mAdapter.loadMoreFail()` in the else branch, so the footer can be tapped to retry. In `onError`, when `pageNo > 1` the failure belongs to a load-more. I decrement `pageNo` and call `loadMoreFail()` instead of replacing the whole screen with the error layout. The first page keeps the existing Error status, and the swipe-refresh reset still runs in both cases.

For stale replies, I considered cancelling the OkHttp call on refresh. That would need the request tagged and cancel plumbing that isn't in place, and a reply could still arrive after the cancel. Instead I keep a `refreshCount` field, bump it in `refreshData`, and have `getDataList` capture it in a final local. Both callbacks return early if the captured value no longer matches. It is cheap and covers both orderings. One side effect: a stale callback now also skips the swipe-refresh reset. That is probably acceptable because the newer request will reset it.

Edge cases are an error on page 2 going back to page 1 and not touching the main layout, and an error after a refresh bump being ignored so `pageNo` isn't decremented against the new sequence. Tests should check four things. An offline load-more leaves `pageNo` unchanged and calls `loadMoreFail`. A failed page-2 request restores `pageNo` to 1 without showing Error. A first-page failure still shows Error. A response delivered after `refreshData` doesn't change the list.